When the app lacks READ_CONTACTS permission, the Phone lookup that queries contacts should stop asking the contacts provider. It should behave like the number lookup, which already does this. Separately, saving a new Phone can put the same object into the application's phone list twice when it is already listed. That leaves a duplicate entry in the list.

Right now the lookup near the top of Phone builds a PhoneLookup query and always calls getContentResolver().query. It does this whether or not READ_CONTACTS has been granted, unlike getPhoneByNumber, which the comment says skips the contact request. I'll guard the query with ContextCompat.checkSelfPermission and yield a null cursor when permission is missing. That keeps the shape of the existing code. I still need to check that everything below the query already treats a null cursor as "no contact found" and doesn't dereference it. I'd rather do that than wrap the call in a try/catch, because the permission check states the intent and matches getPhoneByNumber.

In save(), the insert branch unconditionally appends this to getPhoneList(). A Phone obtained from getPhoneByNumber is probably already in that list, so saving it for the first time duplicates it. I'll add only when the list doesn't already contain it, and update the javadoc to say so. contains relies on equals, so I should check whether Phone overrides it. If it doesn't, the check is by identity, which is exactly the getPhoneByNumber case. A test should save such a Phone and confirm the list size is unchanged. It should also run the lookup without the permission and confirm nothing crashes.